The trade presenter's subscription lifecycle is expressed through generic start/stop calls, which do not say what is being attached or detached. The order fragment should register and unregister the presenter explicitly when it becomes visible or pauses, so that quote subscriptions and listeners are tied clearly to the fragment's lifecycle.

Today the fragment calls tradePresenter.start() in two places: in its setup path, just before loadData and subscribeQuote, and in onUserVisible. It calls tradePresenter.stop() in onPause, which also clears app.dishPrice. The names start and stop suggest running or halting work, but what the fragment actually needs is for the presenter to attach to and detach from its event or listener source. I am renaming these on the presenter to register and unregister and updating the call sites here to match. The call order and timing in the fragment do not change.

The presenter class has to change alongside this. Any other views that call start and stop also need to be found and updated, and I still need to check that. One edge case is onUserVisible calling register after the setup path has already done so. Register should probably be idempotent, so a test should check that a repeated register leaves one registration, and that unregister in onPause stops updates.